Several device-manager paths report wrong results or leave stale state. After the cloud connection is dropped, devices still act as if remotely reachable and logged in. Two binds started at once for the same device can both run. A cancel that races a finishing bind can leave the device stuck as "in binding". Bind retry loops can run past their deadline. A timed-out wait is reported as success. Smart-link keeps waiting after an earlier failure. Disconnecting everything can skip devices. Callers need correct error codes and a clean state afterwards.

When the cloud connection is torn down, the code sets cloudManager to null, clears the token and the remote device map, and exits. Every uSDKDevice in devices keeps its remote control channel and its user association. A device that was reachable only over the cloud still looks reachable. On that same path I will walk devices.values(), call updateControlDevice(null, NET_REMOTE) on each and then call lostUser(). Then the device state matches a manager with no cloud.

The bind bookkeeping has real races. DeviceBinder.getInstance() is a lazy singleton that is not synchronized, so two threads can each build an instance and each get their own pendingBinds. pendingBinds is a plain HashMap. The bind entry point checks whether a bind is already running and later puts a fresh flag. Two callers can both pass the check and both put. I will synchronize getInstance, wrap the map with Collections.synchronizedMap, and add a synchronized startBind that checks and inserts in one step. If startBind refuses, the caller gets ERR_USDK_DEVICE_IS_IN_BINDING, the same code the earlier check already uses. Cancel also replaces the entry with a new AtomicBoolean(true). If the bind finishes and removes its entry between cancel's get and put, that put puts back a stale entry that never goes away. Every later bind for that device would then be refused. Setting the existing flag in place avoids that. The bind loops read the flag through isBinding on each attempt, so they still see the cancel.

In the password phase, isBinding is called with deviceId, but the flag is stored under device.getDeviceId(). I will use device.getDeviceId() so the lookup uses the same key as the insert. The final pendingBinds.remove(deviceId) still uses deviceId. Whether that always equals device.getDeviceId() needs a look, or the entry may outlive the bind.

Both bind retry loops end only when finishBind is set. Each attempt's wait is capped by runWithTimeout at the remaining time plus 200 ms. But a task that times out without its callback never sets finishBind, so the loop can keep retrying after endTime. I will also end both loops once System.currentTimeMillis() reaches endTime. That keeps the shared deadline the comment describes.

The wait that accepts a timeout between 20 and 120 seconds uses RET_USDK_OK as the fallback in runWithTimeout. So silence until the deadline reads as success. The fallback should be ERR_USDK_TIMEOUT, and the comment should say so. In the smart-link flow, the step after the time-left check calls waitForSmartLinkDevice whenever there is time left, even if the result already holds an error. That error could then be overwritten or delay the caller for no reason. I will call waitForSmartLinkDevice only when the result is still RET_USDK_OK.

disconnectAll takes its snapshot through getDeviceList(). That probably returns a filtered or derived list rather than every map entry, so devices outside it could be cleared from the map without a disconnect call. Copying devices.values() directly matches what the comment promises.

Tests should cover these cases:
- Two concurrent binds for one device, where exactly one proceeds and the other gets ERR_USDK_DEVICE_IS_IN_BINDING.
- A cancel racing bind completion, after which the device can be bound again.
- A cancel during the password phase that stops the loop.
- A bind whose attempts never call back, which returns by about its deadline.
- The bounded wait with no callback, which returns ERR_USDK_TIMEOUT.
- A smart-link first-step failure, which returns that failure without waiting.
- Devices after a cloud disconnect, which have no remote channel and no user.